Binding or removing a smart device doesn't show up on the room or house it belongs to. After I bind an electricity meter to a room, the room's own record still has no meter. Tapping the smart-electric entry on the room's hub then opens the binding screen again instead of the meter's detail. Removing the meter leaves a stale reference behind. Water meters and locks (a lock bound to a house with no room lives on the house) have the same problem. The electricity postpaid records screen should also show totals in its header for unpaid charges and used energy.

Right now the electricity binding test skips the room entirely. It calls LaunchUtil.launchElectricityActivity with the house and room ids and checks that a meter record lands in sys/smartElectric with the right houseId and lockAddrType and that the screen closes. The detail test removes the meter and checks that the sys/smartElectric record is gone and that the screen closes. Nothing checks that house/roomTenants learns about the meter or forgets it. That is the gap that lets the hub keep offering the binding screen for a room that already has a meter.

The room's record is what the hub reads, so the tests should assert on it. After binding, the room's smartElectricId should equal the new meter's id. After unbinding, it should be cleared. The cleared value should read as an empty string, not a missing field, so I'll assert on "" and keep the field present. Water follows the same pattern with waterId on the room. A lock bound to a house without a room should set isSmartLockId on house/house. Making the fake server update these fields on bind and unbind belongs in the harness's server code, which I still need to look at. The tests are where the behaviour gets pinned.

I'd rather enter the binding flow from the room hub than keep the direct launch. The hub's routing is what users actually hit. I'll open it with launchExitAndRoomInfoActivity for room 8102 in house 7102, then click lv_roomSmartElectric, and expect an ElectricityActivity first. After the save and close, returnTo(hub) brings the hub back. Because the hub reloads on return, I need waitForServer before clicking. I also need waitForRepeatClick, because the second click on the same view would probably be swallowed by click throttling. The second click should then land on ElectricityDetailActivity. That proves the round trip through the room record, not just the write. The hub loads the house and the room, so both records need seeding, with houseType "2" to match the hub launch.

The existing detail test seeds a meter but no room. For the clearing assertion to mean anything, I need to seed a house/roomTenants record for 8103 that already carries smartElectricId. Otherwise get("smartElectricId") has nothing to compare. The water detail test needs the same treatment for 8203, and the lock removal test needs a house 7001 holding isSmartLockId. Water binding also needs room 8202 seeded so there is a record to update.

For the postpaid records screen, the test already checks that a row shows "88元". I'll add a check that the header shows "未付电费：88.00" and "已用电量：176.00". These are two-decimal totals over the seeded postpaid bills. I'll match whole visible texts from the decor view, which pins the label, the full-width colon and the formatting together. If it fails, the message will print what is visible, which makes a mismatch easy to read.

Edge cases I want covered: a room with no meter must route to binding, not crash on a missing id. Binding at house level must not touch any room. Unbinding must clear the field rather than delete the room record. The tests should settle each of these through the stored records and the hub's routing, not through internal state.